In reverse reading mode, a comic with only one image does not display anything at first: the pager skips creating the page while no child is attached yet. Single-image comics should show their page immediately in reverse mode, while multi-image behaviour stays unchanged.

Right now instantiateItem returns null for positions 0 and 1 when onTabReverse and isReversePass are both set and the viewPager has no child yet. Only position 1 clears isReversePass. With a single image, getCount() is presumably 1, so position 1 probably never gets requested. That means the flag stays on, and position 0 keeps returning null while no child is attached. The only page never appears.

I'll make the skip also require getCount() > 1. That fits the skip's purpose, which is getting past the two leading positions before the reverse start settles, and it doesn't touch the multi-image flow. I'll update the comment to match. I'm not trying to clear isReversePass at position 0 instead, because that would change the multi-image sequence. A test should check two things. With one image in reverse mode, position 0 returns a real view. With two or more images, positions 0 and 1 still return null once, and then isReversePass becomes false.